The base module's Kotlin extension helpers and UI base classes have been renamed. The old names are `onClick`, `color`, the `gravity` property and `defAnimStyle()`. `ProtocolDialog` still uses them, so it no longer builds against the current base module. It should build again using the new helper names and keep its current look and behaviour: it sits at the bottom, slides in, styles protocol links in the user link colour, and routes submit taps to `onSubmitClick`.

Today `ProtocolDialog` extends `BaseDialog` directly under `@AndroidEntryPoint`. It sets the `gravity` property to `Gravity.BOTTOM` and calls `defAnimStyle()` for the entrance animation. It gets the link colour through the `color()` ktx helper and wires the submit button with `onClick`. The base library now offers `getColorRes` as a `Context` extension, `setClickListener` for views and a `setGravity` call, and the other migrated classes now extend their generated `Hilt_` parent. So I'll switch the superclass to `Hilt_ProtocolDialog`, which probably still sits on top of `BaseDialog`; I need to check that it does. Then I'll point the imports and call sites at the new helpers.

The colour has to come from `requireContext()`. That is fine because `onCreateContentView` runs when the dialog is attached. There is no exact replacement for `defAnimStyle()`, so I'll set `animStyle` to `R.style.bottomDialogAnimStyle` explicitly. I still need to confirm that this style resolves in this module and matches the old default bottom animation. Subclasses rely on `applyProtocolLinks` getting the same link colour, and the comment says as much, so that argument must still come from `R.color.user_super_link`. A quick check should show the dialog bottom-aligned and animated, links in the super-link colour, and a submit tap reaching `onSubmitClick`.